Two problems in the content screens. When a notification is tapped, its row is dropped from the list once the server marks it read, but that drop probably happens off the UI thread, so the list can change while the RecyclerView isn't expecting it. Also, the comments list shows a "load more" row even when the loaded comments don't fill a page, so it offers more that isn't there. Both should behave correctly.

Today, tapping a row in the notifications list opens ThreadDetailActivity with the thread's tid, and the request that marks the notification read then removes the row. That removal probably runs on the network callback thread, so the adapter changes outside the main thread. I want the removal posted to the UI thread. The test should prove this ordering: after the tap, wait until server.unreadNotifications(1) reads 2, then pause a little more. The adapter must still report 3 items, because the paused main looper hasn't run yet. Only after that should the existing waitUntil see 2 items. I'm also changing the tap to performClick on the parent of the text view, so the click lands on the row itself rather than on the text helper.

For the comment adapter, the count adds a footer row whenever end is false. With 23 comments that gives 24. But a short page means the server has nothing more, so no load-more row should appear. I'll tie the footer to whether the comments fill whole pages, not just to the end flag. The test should pin two cases: 23 comments with end false gives 23, and adding 17 more (40 comments) gives 41, so the footer comes back. I still need to check how the adapter's page size is defined, and whether any other caller relies on the old count.